The HTTP timeout values are written as bare numbers: 15000 ms to connect and 300000 ms for reads. They appear in more than one place, alongside other magic numbers in the app such as request codes and popup margins. They should be defined once, so they stay consistent and are easy to adjust.

Today postWithHeaderParams in HttpUtil builds its BasicHttpParams with a connection timeout of 15000 and a socket timeout of 300000, both written inline. HttpMultipartPost repeats exactly the same two literals. Its comment explains them as 15 s to connect, then up to 300 s of read silence. If someone tunes one copy, the other quietly drifts. The same duplication exists for request codes 1000 and 2000, which are shared between callers and onActivityResult, and for the popup width margin of 50.

I'll reference shared constants from ApplicationConstants rather than add a private static in HttpUtil. HttpMultipartPost needs the same values, so one class-local field would still leave two copies. The values must stay 15000 and 300000 so behaviour is unchanged. The constants must be ints, because HttpConnectionParams takes int milliseconds. There's little logic worth testing. A simple check that the constants hold those values would catch accidental edits.